The stock-update helper still uses the old API-holder accessor, stock endpoint, result success check and toast helper, unlike the rest of the goods-editing code. It should match the current names so it builds and behaves like its neighbours, with unchanged success and failure behaviour.

Today `updateStock` sends the single-SKU params through `ApiServiceHolder.getApiService().updateSkuStock(...)`, checks `result.isSuccess()` as a call, and shows the toast with `ToastUtils.show`. Code elsewhere in the goods-edit area already uses the `apiService` property, calls `updateStore` for the same stock change, reads `isSuccess` as a property and toasts with `ToastUtils.showToast`. Left alone, this helper is the one caller on the old names and probably no longer compiles. So I am renaming these four uses and nothing else. The params map with string counts, `requestResult`, and the call to `fetchGoodsDetail(spuId)` all stay as they are.

I keep this function's control flow. `hideLoading` still runs before the result is checked, so loading also clears on failure. On failure the dialog stays open and the item is not reloaded. I also keep the success toast text. Any remaining callers of `getApiService`, `updateSkuStock`, `isSuccess()` or `show` still need a look. A test should pin down both branches. On success, `updateStore` gets the params, the detail is reloaded, the toast shows and the dialog is dismissed. On failure, loading is hidden and the dialog stays open.